Extracting the first tag from HTML goes wrong when the tag body contains a self-closing child. For example, asking for the first `a` in `<p><a href='y'><img src='i.png'/></a>` returns a truncated result cut off at the image's "/>". The full `<a ...>...</a>` element should be returned.

When HTMLHelper finds the end of a tag, it looks in the remaining session for two things: the end tag and the first "/>". It takes whichever comes first as the tag's end. That is fine for a genuinely self-closing tag. But when the opening tag is a normal one and its body has a self-closing child, such as an img, the child's "/>" comes before "</a>". The element is then cut off at the wrong place.

A "/>" should only count if it closes the opening tag itself. In that case its ">" is the first ">" in the session. So I check that l + 1 equals session.indexOf(">"), and if not I set l to -1. The rest of the h/l logic can then fall back to the end tag. This is smaller than parsing nested tags properly.

For the test, I add the anchor-with-image case. The existing img assertion still checks that real self-closing tags are handled.